Tiles saved by earlier versions lose their page placement after an upgrade. Their metadata uses long field names such as pageId and pageTitle, and it no longer restores the page id or page title. Users' tiles should stay on the pages they were put on.

The parser in toVendorMetadata reads the bytes as VendorMetaDataV2 first. It only falls back to the legacy VendorMetaData when that first read gives null. With legacy JSON like {"pageId":3,"pageTitle":"Page 3",...}, gson still returns a non-null V2 object, because it simply leaves the fields it doesn't recognise unset. So the fallback never runs, and the tile comes back with no page id or title. I need a better signal than null. V2 always writes pT, so a V2 result with a null pT means the bytes were not written in V2 form. The check becomes v2vendorModelData?.pT == null. The error handling stays as it is: invalid JSON is logged and gives null, and any other exception still reaches the caller.

The test should connect a watch and add a Timer tile with metadata in the old long-name format. It then polls getActiveWatchTiles while idling the main looper until the tile appears. Finally it asserts that getPageId is 3 and getPageTitle is "Page 3".